Our fragments and view models still use Java-style getters: getClickActions(), getViewModel() and getter calls on models. We want the project on plain Kotlin properties. CafeFragment has to keep its behaviour through the switch: opening reviews, handling clicks and the update-version check.

CafeFragment opens the reviews screen through CafeFragmentDirections with the arguments showAllReviews = false and cafeModel. It listens to viewModel.getClickActions() with viewLifecycleOwner. In the version check it guards buildVersion against null, calls toDouble() and shows the PrettyDialog when the value is above 65.0. The wider refactor renames the reviews navigation arguments to isOwner and selectedCafe. It also turns the click-actions getter into a clickActions property and probably types buildVersion as a nullable Double. So this fragment has to follow, or it won't compile.

The navigation keeps its meaning: a non-owner flag of false plus the chosen cafe. For the version check I'll write (buildVersion ?: 0.0) > 65.0. A null version then still shows no dialog, and the string conversion goes away, so a malformed value can no longer throw. A test should pin that the dialog appears only for values strictly above 65.0, and not for exactly 65.0 or null. It should also check that the reviews destination receives false and the tapped cafe.